When the ranking download task unpacks each zip entry into private app storage, it pushes every chunk through an intermediate in-memory buffer and copies it before writing. The unzip loop should write the data it reads straight to the output file, so it does less work and is easier to follow.

Right now, for each entry from the ZipInputStream, DescargarRankingTask makes a ByteArrayOutputStream. For each read into the 1024-byte bufferzip, it writes the count bytes into baos, calls toByteArray() to get a new array, writes that array to fos, and then resets baos. The bytes written are the same bytes that were read, but every chunk costs one copy into baos and one more new array. FileOutputStream.write(byte[], int, int) already takes an offset and a length, so writing bufferzip from 0 to count gives the same output without the extra step. A short final read is handled the same way as before, because only count bytes are written.

With baos gone, the ByteArrayOutputStream import is no longer used and comes out too. CheckUpdatesTask has the same loop and gets the same cleanup. A test should check that each extracted file's contents match its zip entry byte for byte, including an entry whose size is not a multiple of 1024 and an entry that is empty.